In the plugin panel, removing the last plugin leaves the pager pages and the final indicator dot on screen. Adding plugins can also stack extra dots or show the wrong dot as selected. The pager and dots should always match the current plugin list.

When a plugin is added, the code recomputes pageCount, updates pagerAdapter and calls addIndicatorDots on indicatorLayout. The existing dots stay in place, though, so new dots are added alongside them, and nothing marks the current page as selected again. In removePlugin, the pager and dots are only updated while plugins remain. When the list becomes empty, the adapter still reports the old page count and the last dot stays, which is what the doc comment currently describes.

For the add path, I clear indicatorLayout first, rebuild the dots, and then call updateIndicator(-1, currentPage) so the selected dot is restored. Passing -1 probably means there is no previous dot to deselect, but I still need to check that updateIndicator accepts it. For the empty case, I add an else branch that sets the adapter's page count and items per page to zero, notifies it, and calls removeIndicatorDots(0, ...). I need to confirm that removeIndicatorDots with 0 really removes the last dot, and I am updating the doc comment to match. Tests should cover two things. Adding after adding should give exactly pageCount dots with the current one selected. Removing the only plugin should leave zero pages and zero dots.